The Glide image-loading call in HighlightRecipeAdapter wraps the request chain in a raw RequestBuilder cast. That cast adds noise, gives up generic type checking, and likely causes unchecked warnings. The call should be a clean fluent chain that loads the same mipmap image at the same size.

In the bind method, after clearing any pending load on the recycled ImageView, the code chains Glide.with(context).load(resource id).override(200, 200). It then casts the result to a raw RequestBuilder before calling into(h.image). The cast is not needed to reach into(). The chain already returns a typed RequestBuilder, so the cast adds nothing. It throws away the generic type parameter, and the raw type probably triggers unchecked-call warnings. Dropping the cast, and then the unused RequestBuilder import, leaves a plain fluent chain. The resource lookup, the 200 by 200 override, the clear call and the target view all stay the same.

The same wrapped cast sits in RecipeListAdapter, so I am cleaning it there too, for consistency. In NameComparator there is a similar redundant Integer.valueOf boxing, which autoboxing handles. None of this changes behaviour. A compile without new warnings and a quick check that highlighted recipe images still load is enough.